The Robolectric screen tests split their helpers across two places. Polling until a screen reaches an expected state, and reading the message of the latest dialog, go through one helper. Starting and inspecting the next activity goes through another, `Screens`, which some tests already use for `nextStarted`. A test that needs both has to reach into two places for what is one concern: driving and observing a screen. The aim is one helper entry point for waiting, dialog messages and started activities, used the same way in every test, with no change to what any test checks.

Right now the tests in this file, like the messages, product, category/search and store/favourites tests, call `Wait.until` with a lambda that polls an activity's state. That state might be a text view reaching "440.10", or a list adapter's `getCount()` reaching 3, 10 or 15. Other tests call `Wait.message()` to read the latest dialog text, for example "库存不足" or "商品不存在". Meanwhile `Screens.nextStarted` already handles the intent that an activity fires. So the helpers that drive and observe the UI are spread over two classes with overlapping purposes.

I'm moving the polling and the dialog lookup into `Screens`. I'll keep `until` with the same name and the same condition-lambda shape, so each call site changes only its receiver. `message` becomes `dialogMessage`, because once it sits on a class about screens in general, a bare "message" is ambiguous. I prefer this to leaving `Wait` in place and having `Screens` delegate to it, because two entry points for the same thing is exactly the problem I'm removing. `until` has to keep its current timeout and polling behaviour. Tests such as the paged deposit log depend on it returning once `getCount()` reaches 15 after `refreshUp`, and still failing if that never happens. I should check how `Wait.until` loops the main looper and carry that over exactly. Otherwise the background stub-server responses may never reach the adapters.

In this file the work is only swapping `Wait.until` for `Screens.until` in the accounts, deposit log, paging and coupon tests. The `Thread.sleep(300)` after the last `refreshUp` stays as it is. Files outside the `com.galvebex` package need an import of `com.galvebex.Screens`, as the store test does. Every remaining caller of `Wait` across the test sources has to move over, and then `Wait` can probably be deleted.

No new assertions are needed. The existing tests pin the behaviour down. If they keep passing with the same expected values, including dialog texts like "成功收藏店铺" and the list counts, then the relocated helpers behave the same. A failing wait should still fail rather than hang.